The castle war attack screen still uses the old names for the network message types: the lineup snapshot, the lineup/battle type enum and the war prep node. The message classes have since been given clearer names, such as the hero data fields in the war attack messages and the node enum in StartWarAttackResponse and WarAttack. This screen needs to follow, or it stops compiling against them. The screen should also hand off to the castle war battle screen the same way the crypt hero select screen hands off to its result screen. Battle behaviour itself should not change.

CastleWarAttackScreen is a HeroChooserScreen. It keeps an attack type, an army, a battle id, a node, a timestamp and the attacker and defender unit lists. When the player confirms, it builds one snapshot from selectedHeroes with GameHelper.buildSnapshotList. It saves that snapshot as this chooser type's defense lineup and sends it in a StartWarAttack request. When a StartWarAttackResponse arrives, it pushes a CastleWarBattleScreen built from the response and buildSetup(). Any other message returns false.

The message layer is being renamed, and this screen refers to the old names. StartWarAttackResponse and WarAttack now read the node ordinal into Tier, not WarPrepNode, using the same bounds check and DEFAULT fallback. The chooser type passed to the super constructor is already BattleType elsewhere, for example in CryptHeroSelectScreen's imports. So the node field and its constructor parameter become Tier, and the attackType field and parameter become BattleType. The super call passes BattleType.CASTLE_WAR_ATTACK, and the local snapshot is typed LineupMessage. I am keeping the field names node and attackType and the constructor argument order as they are. Renaming them too would spread churn into every caller for no gain. This is a type rename only, so the values that flow through stay the same.

For the hand-off, CryptHeroSelectScreen now calls screenManager.showScreen for its result screen, where it used to call pushScreen. I'm doing the same here so the two chooser screens behave alike when a battle starts. I could leave pushScreen, since the screen manager probably still has it. But mixing the two would make navigation differ between modes. I should check whether showScreen replaces the current screen or stacks on top of it. That decides whether the back button from the battle screen still returns here. If this screen is no longer on the stack afterwards, anything the battle screen expects from it is gone. buildSetup() is still called before the switch, so the setup is captured before the screen goes away.

Other changes need to line up. Whatever builds CastleWarAttackScreen has to pass Tier and BattleType now. I also need to check that GameHelper.buildSnapshotList returns LineupMessage and that ServerRequests.setDefenseLineup and StartWarAttack accept it. The hero data fields inside the message classes are renamed too (skin, rarity, eXP and others). Those do not touch this screen directly, but any code that reads them from the response will need updating.

A test should check that confirming sends a StartWarAttack with the selected lineup. It should also check that the same lineup is saved under the CASTLE_WAR_ATTACK chooser type. On a StartWarAttackResponse, the screen should show a CastleWarBattleScreen and return true, and on any other message it should return false. A node ordinal that is out of range should still fall back to Tier.DEFAULT.